The order return screen no longer builds against the current shared-preferences helper. It reads the stored remind and notice texts in a form the helper no longer supports. The screen should build again, and it should still show these HTML texts exactly as it does today.

Today the screen reads `spUtils.remind` and `spUtils.notice` as properties. For each, a blank value leaves the view at its layout visibility. A non-blank value makes `tvRemind` or `tvNotice` VISIBLE and sets its text from `Html.fromHtml`. The helper now exposes these values only through explicit getter functions, so the property reads probably no longer resolve. Other screens are moving the same way, for example `ECCouponReturnActivity` with `getNotice()` and `ProductDetail2Activity` with `isLogin()`. I could add property-style wrappers to the helper instead, but that would leave two ways to read the same preference. I would rather update the callers to match the helper.

Only the accessor syntax changes. Each value is still read twice, once for the blank check and once for the text, just as before, so the behaviour should stay the same. Other call sites of the helper in the project still need a look, because they probably break for the same reason. A test should pin down that blank remind and notice values leave both views untouched, and that non-blank values make each view visible with the rendered HTML text.